While the calculator grid animates between the science panel and the normal keypad, the science-only keys only fade. They stay where they are, so a touch during or after the transition can still land on an invisible science key. They should move out of the grid so they cannot be hit.

In onAnimationProgress, the views that isScienceOnly reports as science-only get only setAlpha(1 - progress). The normal keys scale with updateScale and shift by cellOffsetX times progress. Alpha does not change hit-testing, so a faded science key keeps its bounds in the grid. It can take touches meant for the normal keys sliding into those cells. I want the science keys to give way physically as well as visually. I will translate them upward by getHeight() * progress, so at progress 1 they sit a full grid height above, outside the parent. Setting visibility to GONE would be an alternative. It would not blend with the fade, though, and it would cause a layout pass. Translation follows the progress smoothly and is undone at progress 0.

This pose has to be reversible. At progress 0, translationY returns to 0 and alpha to 1, so going back to the science panel restores the keys. If getHeight() is 0 before layout, the keys simply do not move. I will also update the method's comment to say what happens to both kinds of key. A test should check that at progress 1 the science keys have zero alpha and a translationY of minus the grid height, and that at progress 0 both values are back to their starting values.